The folder listener interface still reports item moves as `ItemId` arrays. Other plugin code now passes tree nodes for the same items (drag-and-drop drops, subscription add/remove). The interface should report moved items in that same node type, so callers and implementers agree and the plugin compiles against one data model.

Today `FolderListener.itemsMoved` takes an `ItemId[]` and a target `HexId`. The folder callbacks next to it (`folderNameChanged`, `folderMoved`, `folderCopied`) already use `HexId` for folder ids. The rest of the plugin is moving to `ResourceTreeNode` as the single item representation. `SubscriptionListener.itemAdded` and `itemRemoved` now take it, and the drag-and-drop path builds `ResourceTreeNode` arrays before asking RM to move items. Leaving `ItemId` here would make this the odd interface out, and callers would have to convert back.

I am changing only the element type of the first parameter and swapping the import. The `HexId` target and the folder methods stay as they are, because folders are still addressed by id. I also keep the parameter name `idArray`, even though it now holds nodes, so existing implementers read the same. Every implementer of `FolderListener`, and every place that fires `itemsMoved`, probably needs updating to pass or accept nodes. I still need to find those. A compile of the plugin should catch any I miss. A test should check that a listener receives the same node instances that were moved, along with the correct target folder id.